The business-info save handler does not build against the current database layer. It asks the draw-plans database for its DAO under a name the database does not expose. It also types the transaction handle with a base class that does not match what the generated database implementation extends. Saving a business, whether updating the stored one or inserting a new one, should compile and run against the real Room types and the real DAO accessor. Saving, the transaction wrapping and the invoice-count rule should behave exactly as they do now.

In `BusinessInfoClickListener`, the save path has three branches. When a saved business exists, it updates the fields and the logo bytes, then writes them inside an explicit transaction. It casts `dao.database` to `DrawPlansDatabase_Impl`, holds it as a `persistence.RoomDatabaseBase`, and calls `assertNotSuspendingTransaction`, `beginTransaction`, and then `setTransactionSuccessful`/`endTransaction` in a finally block. The other two branches build a new `BusinessModel` whose last argument is the invoice count, raised from 0 to 1, and pass it to `insertBusiness`. Every branch reaches the DAO through `drawPlanDao()`.

Both references are wrong for the database class this project has. The accessor on `DrawPlansDatabase` is `drawPlansDao()`. `DrawPlansDatabase_Impl` is a Room-generated class, so it is probably a subclass of `androidx.room.RoomDatabase`, and assigning it to `RoomDatabaseBase` is a type the compiler cannot accept. The transaction methods already called here (`assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`) are Room's own methods. So the fix is to type the handle as `RoomDatabase` and rename each accessor call, five call sites in this file. I could add a `drawPlanDao()` alias on the database, or a thin `RoomDatabaseBase` wrapper, so this file stays untouched. But that keeps a second name for the same thing alive across several listeners. Pointing the code at Room directly is simpler and matches what the generated code already provides.

The same mismatch exists elsewhere, so this file cannot change alone. The client-info and add-item listeners have the identical pattern. They also cast the inserter fields to `storage.EntityInsertAdapter`, which should become `androidx.room.EntityInsertionAdapter`. `DeleteClickListener` imports `RoomDatabaseBase` from a different package and calls `checkThread()`, which should become `assertNotSuspendingTransaction()` to match Room. Further callers of `drawPlanDao()` probably exist and still need a look. I will keep the local variable name `roomDatabaseBase` here to avoid churn, because only its type matters.

Behaviour has to stay exactly as it is. The update must still run inside begin/setSuccessful/end, so that a throw before `setTransactionSuccessful` rolls it back. The invoice count must still map 0 to 1 and leave higher counts alone. The logo bytes must still be set before the update. A test should save a new business with zero invoices and check that the stored count argument is 1. It should repeat this with several invoices and check that the count matches. It should update an existing business and confirm the row and logo are stored. It should also make the update throw and confirm that nothing is committed.